The UI events that tell a list screen to stop its pull-to-refresh or load-more spinner go by different names in each view model. Here the learn-class screen calls them showLoading and hideLoading, which don't describe what they do. These should get one consistent, accurate pair of names across screens so that fragments and view models read the same way everywhere. The class view model's LoadMoreAction and RefreshAction should also be imported from the module's own handlers package.

Today LearnClazzUiEvents has two untyped SingleLiveEvents, showLoading and hideLoading. The fragment wires the first to ClazzRefreshCompleteObserver and the second to ClazzLoadMoreCompleteObserver. So the names are wrong: these are completion signals for refresh and load-more, not loading-indicator toggles. The other screens each use their own spelling, such as startRefreshing/stopRefreshing, refreshEvent/loadMoreEvent and finishRefresh/finishLoadMore. I'm settling on finishRefreshing and finishLoadMore everywhere, since that pair already matches how most observers use them. I'm keeping each event's type and construction as it is and changing only the names, so behaviour stays the same.

Every place that posts or observes these fields has to follow the rename. That includes LearnClazzFragment's initViewObservable and the refresh and load-more handlers that fire the events. Those handlers probably live in app.learn.clazz.handlers, and I still need to check them. I'm also moving the LoadMoreAction and RefreshAction imports from the app.common.core.ui path into that package, in line with the other handlers, which assumes those classes now live there. A quick check is that after a refresh the refresh spinner stops, and after a load-more the load-more footer stops, not the other way round.